Three of the drawing views misbehave at their edges. A PaintView given no cards should still show its white background. On a screen taller than the card stack, MySnakeLayout should keep the hidden card below slot four stacked exactly behind slot four after swiping back, not drifting elsewhere. A CoverFlow item whose centre would fall beyond the semicircle's radius should rest at the lower end of the arc rather than vanish. These cases come up with empty albums, tall phones and long flows.

Each case sits at a boundary the views probably never handled. PaintView is built from a Bitmap array, and with an empty array the drawing code probably assumes at least one card, either indexing into it or skipping the background fill. The behaviour I want is plain: at 300 by 400, the pixel at the centre is Color.WHITE. For CoverFlow, an item's vertical place comes from its horizontal distance on a semicircle. Once that distance exceeds the radius the square root has nothing real to return, so the third item probably gets a NaN or garbage offset and is not drawn where it should be. Clamping to the radius puts it at the lower end of the arc, which I will pin down by checking a black pixel at (20, 375) in the existing three-item test.

MySnakeLayout is subtler. At 320 by 700 with a 20 px margin the 573 px stack is centred, leaving 63 px above and below it. Slot positions for the visible cards probably include that centring offset, but the hidden card below, which should wait behind slot four, probably has its top computed without it, so it sits off by that offset on tall screens and peeks out during swipes. The fix belongs in whatever computes slot four's top, reused for the hidden card, rather than a separate formula that can drift again.

For the test, I lay out five FrameLayout cards, swipe three times so getCurrentIndex() is 1, re-render, and check that child two, slot four, has top 700 − 83 − 373, and that child one, the hidden card, shares that top exactly. Comparing the two tops catches the bug even if the layout's constants later change.